Settlement of a blackjack hand gets some outcomes wrong. When the player and dealer both bust with the same total, the hand is treated as a push and the bet comes back. When the player makes 21 with more than two cards against a dealer blackjack, it is also pushed when it should lose. A split hand that reaches 21 in three cards is paid as a blackjack whenever the other hand still holds two cards. Bets should settle by the normal rules.

Right now PlayerHasBlackjack is set when Hand_Count is 21 and Only_Two_Cards_Played(c.getUserPlayer()) is true. That card count comes from the user's seat, not from the hand being settled. So when the hand being settled is the split hand, it is judged by the first hand's card count. A split hand of 8, 3, 10 is flagged as blackjack when the other hand is 8, 10. Against a dealer 21 made with more cards, it then skips the push and is paid as a win. By the usual rule, a split hand is never a blackjack. If I also require that the hand being settled does not come from a split, the seat's card count only matters for an unsplit hand, where it is that hand's own count. That seems simpler than threading the split hand's card list into the helper.

The push test is ((!PlayerHasBlackjack) | (PlayerHasBlackjack & Dealer_Has_Blackjack())) & z. It has two gaps. First, a plain player 21 equal to a dealer blackjack passes the test through !PlayerHasBlackjack, so it pushes. Second, nothing rules out a bust, so 22 against 22 pushes. I'll require blackjack on neither side or on both, plus Hand_Count < 22, so those cases fall through to the later branches. I still need to check that those branches really charge the loss. A test should cover a hit to 22 against a dealer 22, which should lose $10. It should also cover split 8s where 18 loses and the three-card 21 pushes a dealer 21, ending at $980.